The abstract base class for share content in share.content is called ImageUtils, but it is not an image utility. It builds share texts for a content type, static share builders, badge collection and config URL lookups. It should carry a name that says this, so callers and subclasses read correctly.

Today SettingsBaseFragment imports share.content.ImageUtils. In onResume it calls ImageUtils.collectBadges() once, and only when shareRequested was set, which happens only when the subclass returned a non-null share item. The class itself is a generic base, ImageUtils<R>, that subclasses such as MsExperienceShareContent and ShareIntentBuilder extend to supply HTML, text and link bodies. It also holds static helpers: createAppShare, createDefaultShare, isEmailTarget, getShareTargetName and getAppShareUrl. The name hides all of that. Renaming it to ShareContent fits the existing *ShareContent subclass naming. I prefer this to splitting out the image parts, because almost nothing in it is image-specific.

This is a pure rename with no behavior change, so the shareRequested flag logic stays as it is. The one exception is the comment here that names the class, which I update. Every importer and subclass has to move to the new name: the presenter, activities, share handlers, ChallengeUtils and the settings fragments. The project should be searched for any leftover ImageUtils references, including in files I haven't touched. A compile plus the existing share tests are enough to confirm it.